The fragment helper that opens a screen from a class, currently named `startActivity2`, has a name that says nothing about what it is for. Home and Mine use it for entries that are meant for signed-in users, and test comments describe it as opening screens "after login." Someone reading a click handler cannot tell that from the name. It should get a name that states this intent, used the same way everywhere, with no change in what any entry opens.

`BaseMvpFragment` declares a protected `startActivity2(Class<?>)` that calls `startActivityWithBundle(targetClass, null)`. In this fragment it backs the scan-QR button when `ConfigStore.isCouponOrLock()` holds, the parking-pay, booking and bag grid entries, and the message-list entry. `MineFragment` routes every `targetClass` through it. Its Javadoc and two Robolectric test comments (`AdminInvoiceActivityTest` and `UserCouponListActivityTest`) name it too, in the comments describing Mine items opened "after login." The "2" suffix hides that intent.

I'll rename the method in the base class to `startActivityAfterLogin` and leave its body alone, so it still delegates to `startActivityWithBundle` with a null bundle and no destination changes. I considered two other options. Inlining `startActivityWithBundle(cls, null)` at each call site would lose the signal. Keeping the old name as a deprecated alias would leave two spellings for one thing. A straight rename is cleaner.

Because the method is protected, every `BaseMvpFragment` subclass needs a check, not just Home and Mine, or the build breaks. Comments and Javadoc that mention the old name have to follow as well, including Mine's note that item types 2, 6 and 7 bypass the helper. I'm not claiming here where the login check actually happens. That is worth confirming in `startActivityWithBundle` so the new name is accurate. Tests should show that each Home and Mine entry still opens the same activity for a logged-in user as before.